On devices set to some languages, such as Turkish, file-type labels and type colors can fail to appear. The type string is upper-cased with the device locale, which can alter letters like "i" and break resource-name lookups. Labels and colors should resolve the same way whatever the user's language is.

In EFiles, getTypeForTextView builds a resource name by joining "FILE_TYPE_" with getType(entity) upper-cased, then asks resources.getIdentifier for it. getColorRes builds "TYPE_" plus the upper-cased FileInfo.getViewTypeByExt result and passes it to App.findResourceId. Both calls use the no-argument toUpperCase, which follows the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so any type containing "i" produces a name that matches no resource. The lookup then returns 0 and the code falls through to whatever follows.

These are identifiers, not text shown to users, so I will pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. This keeps the mapping fixed and leaves the resource names as they are. A test should set the default locale to Turkish and check that an extension whose type contains "i" still resolves a non-zero string id and color id. Other toUpperCase or toLowerCase calls in the project may have the same issue and probably need a look.